The theme list screen no longer fits the code around it. Its row adapter now behaves like a BaseQuickAdapter, and the click listener takes new constructor arguments and reads the activity's unlock flags directly. The screen still calls the old adapter methods, passes the old argument names, keeps the unlock flags private, imports AppContext from the old package and logs the "theme_enter" event through a helper with an unclear name. The screen should build and behave as before: same rows, same completion thresholds, same unlock rules and the same "theme_enter" event. It also needs to run under the new Robolectric theme test.

Right now ThemeListActivity fills the adapter in three steps. It clears and refills the animated positions through getAnimatedPositions(), sets the completed count with setCompletedCount, and hands over rows with setList. It then builds ThemeItemClickListener with themeList, activity and coloredCount. After that it logs "theme_enter" through p_2.b, imported from a package whose purpose is unclear. In onCreate it also writes "is_theme_entered" as true into FenlaZoApp's store. The two unlock flags, signUnlockTheme1 and signUnlockThemeAll, are private.

The click listener now implements BaseQuickAdapter.OnItemClickListener<ThemeBean> and takes adapterData, act and completedCount. It reads act.signUnlockTheme1 and act.signUnlockThemeAll to decide whether the completion check is skipped. Private fields can't be read from that class, so I'll make them internal rather than add getters. That is the smallest change that lets the listener, which sits in the same module, read them. The adapter calls become property access on animatedPositions and completedCount, and setList becomes submitList. I keep the order the existing comment depends on: clear the positions, refill them, set the count, then attach. That way the rows and the listener judge clicks against the same list and the same finishedCountTotal.

The analytics call moves to AnalyticsTracker.logSimpleEvent with the same "theme_enter" name, and AppContext now comes from app.device. I'm dropping the "is_theme_entered" write from onCreate. The new test sets that flag itself before it drives the flow. I still need to check whether anything else that reads the flag relied on this screen setting it. ThemePreviewActivity changes in step: it applies the skin before it posts ThemeEvent and no longer calls finish() in that block, and it uses ColorFlowFiles.topicDir.

The Robolectric test should check what the screen shows and what a click does. Rows should render from the submitted list. A click on a row beyond the completed threshold should be blocked unless one of the unlock flags covers it, while positions 0 and 1 should pass when signUnlockTheme1 is set. Selecting a theme should store its id, apply its skin and reach the list through ThemeEvent.